The snapshot goods-details screen uses bare numbers to talk to the controller. It sends requests as 3 with 3022 or 3023, and its message handler switches on 3022, 3023, 6006 and 6007. Nobody reading the code can tell which request or event each number means. If the protocol numbering ever moves, this screen could quietly fall out of step with the controller. The screen should name its controller and message codes the way the other goods and share screens are being moved to do, and its behaviour should stay exactly as it is now.

Right now GoodsSnapshotDetailsActivity picks one of two requests to fetch data. One branch calls controller.sendMessageByParm(3, 3022, mapArg) to get the parent gem. The other puts the snapshot's OID into the map and calls sendMessageByParm(3, 3023, mapArg). In handleMessage the switch on msg.arg1 has cases for 3022 and 3023, which unpack a GoodsDetailsBean, and for 6006 and 6007, which handle the download-start and per-file-finished events. The 6006 case shows a loading logo and clears shareImageUris. Each of these numbers has to agree with how the controller side numbers things, and nothing in this file states that link.

The controllercenter package has a ControllerProtocol class. I'm moving GoodsDetailsActivity, ShareActivity and ShopFragment onto its named constants in the same pass, so this screen should use them too. The mapping I need is CONTROLLER_GOODS for 3, C_GOODS_GETPARENTGEM for 3022, C_GOODS_GET_SNAPSHOT for 3023, C_OTHER_DOWNLOADFILESTART for 6006 and C_OTHER_DOWNLOADFILEFINISH for 6007. I could define private constants in the activity instead, but that would only copy the numbers somewhere else. The point is one shared source that the controller also reads, so the activity will just import ControllerProtocol.

The case labels in a Java switch have to be compile-time constants. So these fields must be static final ints with constant initialisers, and the code won't compile otherwise. I should check that each constant's value equals the number it replaces. GoodsDetailsActivity handles 3024 for its ordinary detail, so I need to be sure C_GOODS_GET_SNAPSHOT is really 3023 and not mixed up with C_GOODS_DETAIL. The request bodies, the branch condition and the handler bodies all stay the same. The only changes are the import and the symbolic names.

No new behaviour needs a test. What a check should lock down is that each ControllerProtocol constant holds its old value: CONTROLLER_GOODS is 3, C_GOODS_GETPARENTGEM is 3022, C_GOODS_GET_SNAPSHOT is 3023, C_OTHER_DOWNLOADFILESTART is 6006 and C_OTHER_DOWNLOADFILEFINISH is 6007. If the build passes and those values match, requests from both branches still get their replies routed to the same cases. After that, the download flow still clears the share URI list when a batch starts.